Several bindings and holders look up view IDs through R.ViewIds, for example `ViewIds.powerBottomBgIv`, rather than through the standard R.id class. That nonstandard path breaks the usual convention and ties the code to a name that the project's generated R class should not be relied on to provide. Every view ID reference should go through R.id, so these classes build against the normal resource class. Lookup order and missing-view reporting in the bindings must behave exactly as they do today.

The promote-combat-power binding imports `cn.lannenia.sweet.R.ViewIds` and takes all seven child IDs from it inside `bind`. The lookups run in a fixed order and stop at the first null. `id` is kept pointing at the last attempted lookup, so the exception can name the missing view. The fault is only where the IDs come from. The standard R class exposes view IDs under `R.id`, and any `ViewIds` holder is a nonstandard path I don't want these classes to depend on.

Here I'll drop the `R.ViewIds` import and write `R.id.<name>` at each assignment, keeping the same names and the same order. The `R` import stays, since it is all that is needed. The logic around the lookups, including the nested null checks and the error path that relies on `id`, is left alone. Moving to `R.id` shouldn't change which view is reported when one is missing.

Many other Java bindings and holders use `R.ViewIds.x` and need the same swap to `R.id.x`. A Kotlin file imports `cn.lannenia.sweet.ViewIds`. The lighter fix there is to alias `R.id as ViewIds`, which leaves its body untouched. Some further files probably still need a look for leftover references. A test should bind a layout that is missing one of these children, for instance `promoteTitleIv`, and check that the exception names that ID. A complete layout should bind all seven views.